The simple-inventory record list fragment (InventorySiopFragment) and its presenter (OtherRecordLoader) only work inside IsOtherRecordActivity, because both cast to that one concrete activity. We also want to show the same operation records in another screen, the simple inventory record activity. The fragment and loader should accept any activity that can supply the presenter and show records and record details.

Right now onAttach casts the context straight to IsOtherRecordActivity and keeps it in the `activity` field. onActivityCreated then calls `activity.getPresenter()` on it. OtherRecordLoader does the same thing: it is typed to IsOtherRecordActivity and calls showRecords and showRecordDetail on it. So any other host fails at the cast. The fragment's calls into the activity are only getPresenter. The loader's calls are showRecords and showRecordDetail. That small surface can be pulled into an interface, InventoryRecordHost, which IsOtherRecordActivity implements. The new record activity can implement it too.

I'm keeping two references and not one. The `activity` field becomes a plain BaseActivity, because other code in the fragment probably still needs a generic activity (ProgressTask in the loader takes one). The `host` field is the same context cast to the interface. Making the host interface extend an activity type would be the other option, but it mixes concerns. The same split is being applied to the analysis, vendor and operation fragments, so this one should match them. The Javadoc on the field still says the host must be an IsOtherRecordActivity. It should now say the host must be a BaseActivity that implements InventoryRecordHost, or the cast throws ClassCastException. A test should attach the fragment to a non-IsOtherRecordActivity host that implements the interface and check that the presenter is picked up and records are delivered to that host.